GridFragment and the other fragments in the app extend a base class with an unclear single-letter name and override methods called only `a`, `e`, `m` and `n`. They also read their arguments through a bare field `r`. Nobody reading this code can tell which lifecycle step each method belongs to, and the doc comments inherit the same cryptic names. The fragments should be written against the support library's normal fragment API, with recognizable lifecycle and argument methods. Their behaviour should stay exactly the same. That makes the code readable, reviewable and safe to extend.

Today GridFragment works like this. newInstance puts the section number into a Bundle under "section_number" and hands it over through `fragment.e(args)`. The `a(Bundle)` override calls `super.a`, takes the arguments from the field `r` and, if they are non-null, reads the section number and calls `EnglishRepository.getInstance(e()).load(sectionNumber)`. The `a(LayoutInflater, ViewGroup)` override inflates `speak_fragment_grid` and sets a StaggeredGridLayoutManager. It then builds a GridRecyclerAdapter from `e()` and the section number. The logic is sound, but none of the names say what they are: the creation hook, the view hook, the argument setter and getter, and the activity accessor.

The ordering matters and has to survive the renaming. The repository load happens in the creation hook, so the data is in place before the view hook builds the adapter and the adapter asks for sizes and titles. If there are no arguments, sectionNumber stays 0 and nothing is loaded. I keep that null check as it is. I could have left the names alone and only explained them in comments. But the overloaded `a` is exactly what makes the file hard to follow, so I would rather make the code name its lifecycle steps directly: onCreate, onCreateView, setArguments, getArguments and getActivity, with the class extending an imported Fragment.

This cannot be done in one file alone. GridHistoryFragment, Mp3ListFragment and WebTitleFragment extend the same base class and use the same names. Mp3ListFragment also uses `m`/`n` for resume/pause and calls `adapter.d_3.a()` to redraw, and WebTitleFragment calls `a(int)` to fetch a string. All of them need the same treatment. The doc comment in newInstance mentions `a(Bundle)` and has to name onCreate instead. I also need to check that the base class the project builds against declares exactly these signatures, including the two-argument onCreateView. The @Override annotations only compile if it does, and other files that call the old names will probably need updating too.

A test should check the round trip: newInstance with a given section number makes onCreate read that same number and trigger the repository load for it. Created without arguments, the fragment should keep section 0 and load nothing. The adapter should be built with the hosting activity and the correct section.